Every MVP contract names its view interface View2, and the edit contract's reply callback is called showMessage2. The names hint at a first version that does not exist and do not say what they do. Contracts, presenters and implementing screens should use plain, descriptive names.

Today EditPresenter holds an EditContract.View2, takes one in its constructor and in attachView, and on a successful submit passes the server reply string to view.showMessage2. ProfileFragment implements that callback and treats the string as the new avatar URL, so the name says nothing about what it gets. The "2" suffix is on every contract's view interface, so fixing only one contract would leave the naming uneven. I rename each contract's View2 to View and rename showMessage2 to showSubmitResult, keeping signatures and behaviour as they are.

Inside each contract, View now clashes with android.view.View, but the presenters qualify it as EditContract.View and so on. Classes that implement the interface and also import android.view.View (probably fragments and activities) need a look so the short name resolves to the right type. Every presenter, contract and implementing screen has to change together. Nothing at runtime changes, so a clean compile is the check that matters.